ReusableDispatchContinuation still imports StringUtils and AppGlobals from old packages, and it reaches the thread-context update and restore helpers through AppGlobals. Other files are moving to a consolidated package layout. This class should use the consolidated StringUtils and call the coroutine thread-context helpers directly, without the global utility class, so it builds against the new layout.

Today the inline resume path in ReusableDispatchContinuation gets the context, calls AppGlobals.updateThreadContext(context, countOrElement) and then resumes the continuation. In a finally block it calls AppGlobals.restoreThreadContext with the saved state, so the thread context is restored even when resumeWith throws. It also imports StringUtils from checks. Other files now import StringUtils from app.util and AppGlobals from app.global, so these old imports are probably stale. I also don't want a coroutine-internal class depending on an app-wide globals holder just for thread-context bookkeeping.

The fix repoints StringUtils to app.util and calls ThreadContextKt.updateThreadContext and restoreThreadContext directly. The update/try/finally/restore shape stays exactly as it is, so restore ordering and exception behaviour do not change. I still need to check that ThreadContextKt has matching signatures and return types. A test should resume a continuation that throws and assert the thread context is restored. It should also confirm that the tasks queued by the inline resume are still drained afterwards.